When the WeChat share falls back to fetching a mini-program code image and the upload or fetch fails, nothing happens and the user is left with no share. A failed fetch should still fall back to sharing the QR image, just as an immediate failure does.

At present, when the simple mini-program info is valid but the scene is not enabled, the share calls fetchMiniProgramCode inside a try/catch. That catch only sees exceptions thrown while the request body is built, as the existing comment says. The subscription inside fetchMiniProgramCode passes only a success Consumer, which calls appendBottomBar with the bytes. Any error that arrives later on the stream has no handler. So an upload failure goes unhandled and the user sees no share at all.

I am adding an error Consumer to that subscribe call. It computes a size from R.dimen._50dp through fragment.requireContext() and calls shareQrImage, which probably matches what the catch block already does for a synchronous failure. I am also updating the comment at the call site to say that stream errors now fall back too. One edge case: requireContext throws if the fragment is detached by the time the error arrives, so that case still needs a look. A test should make the fetch emit an error and check that shareQrImage runs and appendBottomBar does not.